PaletteCallbackAdapter still depends on BaseGameActivity and on the AdDisplayListener interface. The rest of the palette feature now works against GameActivity and the renamed ad classes. The adapter should take a GameActivity and implement the current ad dialog listener. It should also be usable from outside its package, so the package compiles consistently.

Right now PaletteCallbackAdapter is package-private. It implements AdDisplayListener from compAssignmentHype and holds a final BaseGameActivity passed through a package-private constructor. The sibling tasks in paletteFeature are EnableUpdatesTask, DisableUpdatesTask, DeferResultListener, VisibilityCheckTask and StateRefreshTask. They are all moving to zaltaRa.foImportOper.commGameTemp.GameActivity, and the ad singleton is becoming AdManager. This adapter needs to follow, or it keeps pointing at types the rest of the code no longer uses. The activity side probably needs to create this adapter from another package, the way VisibilityCheckTask and StateRefreshTask are becoming public. So I'm making the class and its constructor public rather than keeping it package-private.

I'm switching the listener interface to AdDialogListener. Its callback signatures still need a look so the method bodies below the constructor compile against it. The bodies still reach mActivity, so any BaseGameActivity member they use has to exist on GameActivity. A test should build the adapter with a GameActivity and check it registers as an AdDialogListener.